The industry chart palette cannot be used at all. Its static colour array and the list that getPalette builds both parse empty colour strings, and those calls throw, so touching the class or asking for the palette fails before any chart is drawn. Charts need a working set of distinct colours so they can render again.

Today IndustryChartPalette fills its static colors array with five Color.parseColor("") calls. Parsing an empty string throws, so the static initialiser fails and every use of the class breaks, including colorAt. getPalette has the same fault: it adds ten ColorTemplate.rgb("") entries, and those throw too, before the loop over VORDIPLOM_COLORS is ever reached. The real colour values are blank in the file, so I can't restore them. The most direct fix is to use colours the chart library already ships. I'll set colors to a clone of ColorTemplate.COLORFUL_COLORS, which keeps the five-entry size and keeps callers from changing the library's shared array through colors. I'll drop the ten blank rgb entries and let the VORDIPLOM_COLORS loop build the palette.

For edge cases: colorAt still wraps the index with modulo on colors.length, so no non-negative index goes out of bounds. A negative index would still fail, but nothing I'm changing affects that. Tests should check that the class loads without throwing, that colorAt(i) cycles every colors.length entries, and that getPalette returns a non-empty list with no exception. It's probably worth checking whether callers depend on the old palette being a particular length.